In the new-friends/system message list, a pending friend or group request can get stuck. When I tap it, the row disables itself. If I cancel the answer dialog, or the answer fails, the row stays disabled, so I can't try again. A failed acceptance also fails silently: no message tells me what went wrong. There is a second problem when rows are recycled. A pending request can appear with the "agreed" state label left over from another row. Please let requests be answered again after a cancel or failure, show acceptance errors, and keep recycled rows free of stale state.

In NewFriendsMsgAdapter, each pending invitation row gets a click listener on system_relat that disables the row once tapped, so a double tap cannot open two dialogs. Nothing ever turns the row back on unless the list is rebound. Cancelling the dialog does not trigger a rebind. Neither does a failed SDK answer, whose error callback only toasts when type != 1, so a failed acceptance is silent. The "系统错误" branch and the addGroup failure paths (non-"1" status, an error message, or a null result) also leave the list unbound. The pending branch also never resets holder.status. A convertView that last showed an agreed row therefore keeps its visible state label.

I won't track and re-enable the specific row view, which may already belong to another position. Instead I'll call notifyDataSetChanged in each failure or cancel path and let getView rebuild the row from the bean. That means a cancel listener on the dialog, an else branch in the error callback that toasts st3 plus the exception message for acceptances, a rebind in the system-error branch, and in addGroup's handler an early return after the successful acceptInvitation with a rebind on every other outcome. The early return matters. Without it, the successful group path would also rebind, before acceptInvitation finishes, and re-enable the row mid-request. For recycling, the pending branch sets holder.status to INVISIBLE before it attaches the listener.

One edge case is a view recycled the other way, from pending to agreed. That view must not keep the pending listener and open a dialog. I expect the non-pending branch already handles this, but the test should pin it down.

The test sets up two requests to one user and accepts one of them. It waits for that row's state label to show. It then calls getView for the pending position using the agreed row's view and checks that user_state is INVISIBLE. Next it rebinds that view to the agreed position and checks that a click opens no new dialog. After that it opens the pending row's dialog, cancels it, idles the looper, and checks the row is enabled. Last, it makes the acceptance fail by accepting on the SDK side first. It answers again, waits for a toast starting with "同意失败：", and checks the row is enabled once more.